The terrain feels oversized relative to the walker. The tulips tower and the ground's rolling hills are steep, so the field doesn't read as a meadow seen from just above the character. The wanted outcome is smaller flowers, gentler hills, and camera and butterfly distances adjusted to match.

Right now each tulip has a stem height of 8 plus up to 6 random units, a stem width of .6, and a bloom quad of size 3 running from h - 1 to h + 6. The ground height in height() is 30 times a sum of sines, so the hills swing over a large vertical range. I want to scale the scene down. I'll roughly halve the stems to 4 plus up to 3, thin the stem to .5, and shrink the bloom to 2.5 spanning h - 1 to h + 4. The terrain amplitude drops from 30 to 15 and keeps the same frequencies, so the hills sit where they were but are half as tall.

The doc comment says grassGutsDisplacer.vert and tulip.vert raise the ground the same way. Those shaders probably carry their own copy of the 30 factor and need the same change, or the grass and flowers will float off the ground. Bobuck's camera lookat offset and pitch range also need retuning, and Butterfly's RANGE and AWAY should shrink to fit the smaller world. A check worth keeping is that height() at a sample point matches the shader displacement.